On the PDF reader's scrollable indicator bar, dragging the seek bar does nothing useful. While the finger moves, the tip text should show the page the thumb stands on as "page/total", positioned over the thumb. When the finger lifts, the reader should jump to that page. Readers need this to move quickly through long documents without paging one page at a time.

The indicator bar sets up its previous and next chapter buttons in initViews and keeps a page count, a tips text view, a tip-position helper and a seek listener. What it lacks is a listener that turns seek bar movement into pages. I'll add one as a small static nested class, SeekBarListener, that holds a reference to the bar, in the same style as the other static listener classes taking their owner. An anonymous inner class is the other option the code suggests, but the static form matches the rest. The progress range is 0..100, so I map progress to a page as 1 plus the rounded value of progress times (pageCount − 1) / 100. That sends 0 to page 1 and 100 to the last page. I clamp pageCount with Math.max(1, …) so an empty or unknown count still gives page 1 and never zero or a negative page.

The tip text and its position update only when fromUser is true, so programmatic progress updates leave the tip alone. On onStopTrackingTouch, I call seekListener.onPageChanged with the page and 0, after a null check. The listener still has to be attached to the seek bar where the bar is built, and that needs a look. A test should check that progress 0 and 100 map to the first and last page, that a single page always gives 1, and that only user drags change the tip.